The HDR colour-space mapping has nothing to map. Compose's colour spaces stop at Generic L*a*b*, with no BT.2020 space using the hybrid log-gamma curve and none using the SMPTE ST 2084 perceptual quantizer. As a result, the HDR lookup in the icons/profile utilities compares against values the colour-space set never defines, so it cannot resolve to the framework's BT2020_HLG or BT2020_PQ. I want both HDR spaces available as Compose colour spaces, with correct primaries, white point, range and transfer curves, so that the lookup can recognise them.

Today `ColorSpaces` ends with `cieXyz` and `cieLab`, with ids 14 and 15. `ColorSpaceConversions.toFrameworkColorSpace` always returns null, and its doc justifies that by saying BT.2020 HLG and PQ have no Compose space. `hdrColorSpaceOf` in the utilities compares its argument against two values the tree never names. So what is missing is the two spaces themselves, and I think the right place for them is next to the other RGB spaces.

Neither curve is a power law, so `RgbSpace.ofGamma`, which the ACEScg entry uses, does not fit. Instead I build `RgbSpace` directly, passing the OETF and EOTF as function references. Both spaces share the BT.2020 primaries (0.708/0.292, 0.170/0.797, 0.131/0.046) and the D65 white. I keep the primaries in one private array, range 0 to 1, and give them the next free ids, 16 and 17. The names follow the framework's "Hybrid Log Gamma encoding" and "Perceptual Quantizer encoding". For the fourth constructor argument I pass null, and I should check that the constructor then derives the transform from the primaries, as I expect.

The HLG curve is the BT.2100 one. On encoding, the square root of 3e holds up to e = 1/12, and above that it is a·ln(12e − b) + c, using the standard a, b and c constants. The inverse splits at 0.5: v²/3 below, and (exp((v − c)/a) + b)/12 above. PQ uses m1 = 2610/16384, m2 = 2523/4096·128, c1 = 3424/4096, c2 = 2413/4096·32 and c3 = 2392/4096·32, in the usual rational forms. For edge cases, I clamp negative inputs to 0 in all four functions so that sqrt, log and pow never see a negative. In the PQ inverse, I floor v − c1 at 0 so that codes below c1 come out as 0 light instead of NaN. The HLG split points should meet: 1/12 encodes to exactly 0.5, which is where the inverse changes branch.

The other piece is the utilities side. `hdrColorSpaceOf` should take a `ComposeColorSpace` and compare against the two new spaces, and its doc should say which Compose spaces map where. I leave `toFrameworkColorSpace` returning null, because the real mapping sits in `hdrColorSpaceOf`. I only rewrite its doc so it no longer claims that the spaces do not exist, and so it points to where the mapping lives.

A test should pin down several things. Encoding followed by decoding should round-trip across 0..1 for both curves. The endpoints should map to themselves: 0→0 for both, PQ's 1→1, and HLG's 1 close to 1. HLG's 1/12 should give 0.5 in both directions. Negative inputs should yield 0 instead of NaN. The two spaces should carry distinct ids and the BT.2020 primaries. Finally, `hdrColorSpaceOf` should return the framework's BT2020_HLG and BT2020_PQ for them and null for, say, sRGB.